Several things go wrong on the track recording screen. When I edit an existing feat from its context menu, the NPC spinner does not start on that feat's own NPC. If I change values and then press Cancel, tap outside or press back, the edits still stick to the feat. Saving an edit may also land on a different entry than the one I opened. Picking a random track name does not update the buttons the way typing a name does. And after leaving with the back button, the screen can stay in its viewing-a-saved-track state. Each of these should behave as a user would expect.

The feat dialog works on the live object. `createFeatDialog` sets `newFeat = feat`, and the comment says the setters then change that entry directly. So choosing another NPC or moving the share, influence or pay values changes the feat in the list at once. The neutral button's handler is empty and there is no cancel listener, so closing the dialog without confirming keeps every change. I want to snapshot the NPC, share count, influence count and pay before the dialog opens. Cancel, and also dismissal by back or by tapping outside, should put those values back. Since the chance value comes from these fields, the restore also has to call `calculateChance`. When `feat` is null there is nothing to restore, so that path must return early.

The spinner is filled from `getNpcList()`. I expect that list leaves out NPCs that already belong to a feat, which would explain why the feat's own NPC is missing when I edit it, but I still need to check that. With selection 0, the spinner would then silently move the feat to some other NPC. Adding `feat.getNpc()` at index 0 for edits makes the default selection keep the current NPC. For new feats the list stays as it is. I need to confirm that `getNpcList()` returns a fresh list that I can change, so the insert cannot corrupt shared state.

In the context-menu handler, the edit case calls `createFeatDialog(featForItem)` but never records `position`. I suspect the positive-button path or the adapter refresh reads `featItemPosition`, and that is how a stale index from an earlier action could hit the wrong entry. The neighbouring case probably sets it already, so I will set it before opening the dialog. That belongs to the same `track==null` guard.

`randomName()` writes straight into `tracknames` with `setText`. The button enabling is refreshed through `buttonStatus()`, and that probably runs on text input or other events, so I am not sure a programmatic `setText` always triggers it. Calling `buttonStatus()` at the end of `randomName()` keeps the buttons in line with the new name either way.

The back button calls `onBackPressed()` but leaves `track` set. Many handlers check `track==null` to allow editing, so a stale `track` would keep the screen read-only if the fragment instance is reused. Clearing it before going back fixes that. Tests should edit a feat, change every field, cancel, and check that all four values and the chance match the originals. They should repeat that with the dialog dismissed by back. They should also check that the spinner opens on the feat's NPC, that saving an edit changes the chosen row, that a random name enables the buttons, and that after going back and returning the screen is editable again.